The photo archive permission dialog acts backwards. Tapping confirm records a refusal, which also blocks later camera requests, and tapping cancel goes on to grant. Confirm should continue with the permission request and cancel should record the refusal, so each button does what its label says.

Right now PhotoArchiveCallback's onConfirm dismisses the alerts and sets the photo archive refused flag. It never calls onGranted. That flag is one of the three that CameraPermissionHelper checks, so a user who agrees to the dialog ends up locked out of the camera. onCancel does the opposite: it leaves the flag alone and hands the permissions and onGranted to DeferredTask after 300 ms. The two method bodies are simply attached to the wrong overrides.

I'm swapping the override names and leaving the bodies as they are. Each KDoc stays with the body it describes, so the comments stay accurate without rewording. The same inversion exists in the other CameraPermissionDialog.ProtocolListener implementations, so they need the same swap. ToolboxFragment's listener should move onto that interface too.

A test should pin down two outcomes. Confirm must leave the refused flag unset and call onGranted after the delay. Cancel must set the flag and never call onGranted.